When a save can't go ahead (for example, storage permission is not granted), the progress dialog keeps spinning forever. A save that fails still moves on to the rate dialog or the share chooser, as if it had worked, and the user is never told why. Also, the main screen leaves an asset stream and the inference interface open. Saving should end cleanly in every case, and the screen should release what it holds.

In the save flow, the progress dialog is shown, and then the work only runs inside a conditional branch, probably the one for a granted storage permission. That branch has no else, so when it is skipped, nothing calls dismissProgress and the dialog stays up. In onSaved, the succ flag is ignored: a failed save still goes through maybeShowRateDialog and may launch a share intent for a JPEG that was never written. Separately, the bitmap loader returns right after BitmapFactory.decodeStream without closing the stream. onDestroy releases the ad managers and unregisters from EventBus, but never closes inferenceInterface.

I'll add an else that dismisses the progress dialog, so both paths close it. In onSaved, a failed save shows info as a toast and skips the rate and share logic. dismissProgress already runs after that block, so it covers the failure case too. I'll close the stream after decoding, even if decoding returned null, and swallow any IOException because the bitmap is already in hand. Calling inferenceInterface.close() in onDestroy assumes the field is always set by then, which I should check. The test should try a save without the permission, expect no chooser and no dialog showing, then grant the permission and expect the chooser to open.